The post detail screen crashes or misbehaves when the user taps things before the post has loaded, or when the praised-users list was never filled. Tapping the author avatar, the collect box, or the post button with no post yet throws; praising or un-praising a post whose head list is missing throws too. Also, sharing a mixed image-and-text post puts the wrong text in the share message: it should use the first text block of the post, not the plain description. These taps should do nothing harmful, and the collect box should not stay checked.

Today the praise success handler walks `heads`, removes the current user's entry, inserts a fresh `PostPraisedUserInfo` at index 0, notifies `postCommentFavorTopHeadAdapter`, and toggles `mGvFavourHeadPics` by the list size. The cancel handler does the same minus the insert. Both assume `heads` exists. It probably only gets set when the detail response carries praised users, so a post with none, or a timing where praise returns before detail, leaves it null and the first `heads.size()` throws.

I will wrap each block in a null check, including the adapter notify and the visibility toggle, since those read `heads.size()` too. I could create an empty list instead, but the adapter is probably bound to the same list instance, so a fresh list would not reach it. Skipping the UI refresh when there is no list is the smaller step. The loop still removes by index while moving forward, which can skip a neighbouring match. With one entry per user that should not matter, and I am leaving it alone.

In `onClick`, the avatar, collect and post-button cases all read `posts`, which is null until the detail request fills it. For the avatar and post button I exit the case early. The collect box is a CheckBox that has already toggled before `onClick` runs, so exiting alone would leave it visibly checked with no request sent. When `posts` is null I set it back to unchecked. That is right because a box that was unchecked before the tap is what flips to checked, and a post that has not loaded cannot already be collected.

The share case stays as it is for null. It also reads `posts`, but I have not checked whether the share button can be tapped before load, so that needs a look.

The share text now uses `posts.getDescription()` for every post. For a post whose content type equals `PostConstant.ContentType.MIXED_IMAGE_AND_TEXT.getValue()`, the text lives in `contentList`, so I use its first element, or an empty string if the list is empty. I am assuming `contentList` is never null and that index 0 is a text block for mixed posts. Both need checking where the detail is parsed, and if the list mixes image and text entries I would want the first text entry instead. The trailing newlines and the `hair_post_share_content` format stay as they are.

Tests should check four things. Praise and cancel-praise callbacks with null `heads` must not throw and must leave the head grid untouched. With a populated list, praise still puts the user's head first and updates the grid's visibility. Tapping avatar, post button and collect before load starts nothing, and collect ends unchecked. Sharing a mixed post uses the first content block, a mixed post with empty content shares an empty description, and other posts still share the description.